Composables across the app still look up their strings through the old StringResourceIds holder in app.resource2. We are moving to the new string resources module, so every caller, this language selection dialog included, should reference app.resources4.StringResources. Otherwise the old module cannot be retired.

This dialog content, LanguageSelectionDialogContent, renders its centered title with stringResource(id = StringResourceIds.settings_language_title) from app.resource2. The same old-holder reference sits in many other composables: name hints, toggle labels, tooltips and app bar titles. The goal is to move all of them to StringResources in app.resources4 so that a single resource module serves every UI string. I keep the change mechanical, swapping the import and the qualifier while leaving the key name the same. I also keep the lookup inside composition, so the title still follows the current locale. I'm not adding a typealias or a forwarding object under the old name. That would hide leftover callers, when the point is to drop the old module outright.

The main risk is a key that is missing from the new holder, for example settings_language_title. That would fail at compile time rather than at runtime, which is the outcome I want. I still need to confirm the module dependency on app.resources4 is declared wherever these files build, and to search for any remaining app.resource2 imports. For tests, a preview or UI check should confirm the dialog title still renders the same localized text as before.